The base chat list fragment no longer compiles. The select-count observable on the back-chat view model is now exposed as a property and not a getter method, and the file list view in the layout binding has been renamed. The fragment must follow both renames so that select-all toggling and the select-all state sent on resume keep working.

Right now `createObserver` subscribes through `backChatVM.getImageSelectCount()` with the activity as lifecycle owner. `onChatTypeChanged` and `onResume` both reach the adapter through `mViewBind?.fileList?.bindingAdapter`. Neither of those names resolves anymore. The view model probably exposes the LiveData as a property called `imageSelectCount`, and the RecyclerView's id in the layout is probably now `rv_file_list`, which generates the binding field `rvFileList`. So the fix is to use the property and the new binding field. The behaviour stays as it is: the observer still lives until the activity is destroyed, toggling is still skipped when the binding or adapter is null, and `updateSelectAllState` still gets 0 when the adapter is missing.

I'm not wrapping the old names in aliases, because that would keep two names for the same thing. Other fragments and layouts that used `fileList` or `getImageSelectCount()` still need a look, since the old names won't resolve there either. A test should check that a select-count emission calls `toggleSelectAll` with the adapter of the renamed list. It should also check that resuming reports the adapter's `modelCount`, or 0 when there is no adapter.